On the market detail screen, tapping the "load more" footer under the trade-detail (contract) list while a page is already loading sends another request. This can fetch the same page twice and add duplicate rows to the list. Repeated taps should be ignored until the current request has come back, whether it succeeds or fails. The same is wanted for the other paged lists on the detail screens.

Right now the footer's click listener only checks that contractDetails is non-empty. It then calls loadContractDetail(2, ...) with the dealTime of the last item and shows the progress text "正在加载……". Nothing records that a request is in flight. A quick second tap sends the same timestamp again, and both responses probably get appended. I'll add a contractLoading boolean, set it at the start of loadContractDetail, and gate the footer click on it. I'll clear it in the response handler's onFinish instead of in onSuccess and onFailure. onFinish runs after either outcome, so a failed request can't leave the footer stuck. I'm not disabling the footer view, because that would also have to be undone on every path.

The flag is also set when loadContractDetail is called from elsewhere, such as an initial or refresh load. That means footer taps during any contract request are ignored, which is fine. Auto-refresh calls themselves aren't gated, and they don't need to be. The same guard goes into the notice, market and comment fragments and PurchaseDetailActivity's three footers. A test should tap the footer twice before the response arrives and check that only one request goes out. It should also check that tapping works again after a failed request.